Sharing a score by email does not reliably offer mail apps. The email action builds a "send to" intent that carries only a plain-text type and no address, so the chooser may list unrelated apps or none. Tapping "send mail" should show only apps that handle email, with the subject and body still filled in.

Right now `SendEmail` in `Helper` builds an `ACTION_SENDTO` intent, calls `setType("text/plain")`, adds the subject and body as `EXTRA_SUBJECT` and `EXTRA_TEXT`, and wraps it in `createChooser` with the given title. `ACTION_SENDTO` is meant to be resolved by a URI. With only a MIME type and no data, email clients that register for `mailto` will probably not match, so users see the wrong apps or none. The fix is to give the intent a `mailto:` URI with `setData` instead of a type. I am not switching to `ACTION_SEND`, because that would pull in every sharing app, not just mail. `setData` clears any type anyway, so keeping both would not help.

The existing test in `HelperTest` asserts `getType()` equals "text/plain". That has to go. Checking that the data string is "mailto:" would only repeat the implementation. A better test registers a fake mail activity in the shadow package manager, with an `ACTION_SENDTO` filter in the default category for the `mailto` scheme. The test then asserts that the intent inside the chooser resolves to that component. That checks the real routing. The test also still checks the action, subject and body.